The attachment path checks in the enclosure base service do nothing: every overload has an empty body, so blank paths or paths that step up a directory with ".." are accepted unchecked. Each one should be rejected with a clear error, whether it arrives as a list, an array or a form.

Right now checkEnclosurePath(List), checkEnclosurePath(String[]) and checkEnclosurePathForForm(List<EnclosureDto>) are all empty, so any caller that relies on them gets no validation. I want one rule in one place. The array overload holds the loop. The list overload converts to an array and delegates. The form overload maps each EnclosureDto to its getPath and passes that on. A path fails if Util.isEmpty says it is empty or if one of its segments is exactly "..". I split on both forward and back slashes, because paths may come from either style. Comparing whole segments, not searching for "..", keeps names like "a..b.png" valid. On failure I throw IllegalArgumentException with the message "附件路径不合法: " followed by the path.

Full URLs such as "http://cdn/b.wav" and relative ones like "a/v.amr" must still pass, since the biz flow stores both. An empty collection simply passes. Callers still need a look to see how they surface this exception. A test should check that "", "../x" and "a\..\b" throw, and that normal relative paths and URLs do not.